The widget role tests have gaps and one brittle spot. The CoordinatorLayout insets test feeds a wrapper object straight into the layout's internal insets listener instead of going through the normal window-insets dispatch path. Nothing checks that choosing an item in a spinner's dropdown popup selects it and closes the popup, that a content payload built with a builder reports the clip, source, flags, link and extras it was given, or that adding a ghost view hides the real view until the ghost is hidden. These behaviours need regression coverage.

Today the insets test builds a `z0_2` around a platform `WindowInsets`, hands it to `layout.insetsListener.h(layout, top)`, and asserts that the same instance comes back, and that the empty-insets wrapper ends up stored in `layout.i0`. That ties the test to the listener object and to identity of an internal wrapper. What matters is what a real insets dispatch does: a non-zero top inset turns the status bar strip on (`j0` true, `willNotDraw()` false), and empty insets turn it off. I want to drive the layout through `dispatchApplyWindowInsets`, the way the framework does. The call returns platform insets, not the wrapper, so I compare with `assertEquals` rather than `assertSame`. For the stored value, I check that `i0.d()` is 0 after the empty dispatch. I am assuming `d()` reads the top system inset; that still needs a look. Once this test stops using `z0_2`, its import goes.

The background-call test in this file builds a `CallbackTask` with a handler, a throwing `BackgroundCall` and a collecting `ReplyConsumer`, then checks for a single null reply. It has nothing to do with widgets. I am taking it out of this class along with its imports: `shadowOf`, `Handler`, `Looper`, `IOException`, `reply.*` and `app.task.CallbackTask`. It probably belongs with the other non-widget role tests, which are being split into a separate library-level test class. I still need to confirm that this behaviour is covered there, or decide on purpose to drop it.

For the spinner popup I need a real window, because a dropdown popup cannot show without a window token. So I set up a Robolectric `Activity`, make a `Spinner` its content view, and give it an `ArrayAdapter` of three strings. I then build the popup class `I_2` (the name is unclear) around the spinner with the same adapter and show it. I click the third row through the popup's `ListView` using `performItemClick`, which is the path a user tap ends in. The test should pin down two results: the spinner's selected position becomes 2, and `isShowing()` is false afterwards. An alternative is driving the spinner's own `performClick`. I avoid it because it routes through whichever popup mode the platform picks, and then the class under test might not be the one exercised.

For the payload builder (`g_2` and its `Builder`), I pass a plain-text `ClipData`, `SOURCE_CLIPBOARD`, `FLAG_CONVERT_TO_PLAIN_TEXT`, a content `Uri` and a `Bundle` extra. I check the clip by identity, the source and flags by value, and the link and extras through `toContentInfo()`. This also proves the conversion to the platform `ContentInfo` carries those fields across. I also check that `toString()` starts with `ContentInfoCompat{ContentInfo{`, which shows the wrapper is backed by a platform object. Platform `ContentInfo` needs a recent SDK, so the Robolectric SDK level this class runs at probably matters and should be checked.

For the ghost view I attach a plain `View` to a `FrameLayout` and call `GhostViewUtils.addGhost(view, parent, null)`. It returns a `K0.m`; what that type is still needs a look. The test asserts three things. First, `Dispatcher.ghostViewLoaded` is set, which shows the ghost implementation was actually loaded. Second, the original view is INVISIBLE while the ghost exists. Third, setting the ghost itself to INVISIBLE brings the view back to VISIBLE. That last step is the edge case: visibility moves between the ghost and its target in both directions, not just once.

The new tests bring in imports for `Activity`, `ClipData`, `Uri`, `Bundle`, `ContentInfo`, `ArrayAdapter`, `FrameLayout`, `ListView`, `Spinner`, `I_2`, `GhostViewUtils`, `g_2`, `Dispatcher` and `Robolectric`.